The passdown code compiles but produces a run of IDE and compiler warnings, and it is harder to read than it needs to be. Classes are written with full package paths even where a short name would do. Some variables are given values that are never read before being overwritten. A lambda spells out a parameter type the compiler already knows. A scope call wraps a value for no reason. The goal is a cleaner file with fewer warnings and exactly the same behaviour: the same dates, the same import counts, and the same autocomplete and formatting.

Several spots in this file are inspection noise. The date helpers, purgeOldPassdowns and todayDate, write java.text.SimpleDateFormat, java.util.Locale, java.util.TimeZone and java.util.Date in full. Several small private composables, such as historyLabel, datePlaceholder, phonePlaceholder and oilPlaceholder, are annotated with @androidx.compose.runtime.Composable instead of @Composable. None of this is wrong, but it is inconsistent with the rest of the file and makes short functions wide.

For the fully qualified names, I switch to the short names. That only works if the file imports SimpleDateFormat, Locale, TimeZone, Date and Composable, so I still need to check the import block. Composable is probably already imported, because the file is full of composables. The java.text and java.util imports probably need adding. I also need to make sure no other Date, Locale or TimeZone type is imported under the same simple name. If a kotlinx or ICU type were imported, the short name could resolve to the wrong class. This is the main risk in an otherwise mechanical edit.

In importPassdownPtz, imported and skipped are declared as var with the value 0 and then assigned before either is read. Those initial zeros are dead stores. Making each a val set at the point where it is computed removes the warning. It keeps the arithmetic exactly the same: imported is what importSelectedPassdownRecords returns, and skipped is listFromZip.size minus that. The comment about 10 records with 3 known IDs giving 7 imported and 3 skipped still holds. ImportResult gets the same three arguments.

In AutocompleteField, the onValueChange lambda declares `it: String`, which repeats what the parameter type already says. I drop it and use the implicit `it`. The focus handler calls `value.let { v -> onValueChange(formatter?.invoke(v) ?: v) }` on a value that is never null there, so the let only adds a name. Calling `onValueChange(formatter?.invoke(value) ?: value)` directly behaves the same. On focus loss, the formatter runs if present, otherwise the raw value goes through, and isFocused and menuExpanded are both cleared. The focused branch is left alone.

I considered bigger cleanups, such as splitting the long onFocusChanged lambda across lines or pulling the date format patterns into shared constants. I am leaving those out. The aim is zero behaviour change and an easy review, and moving patterns would touch the month cutoff comparison. That comparison depends on the exact "yyyy-MM-dd'T'HH:mm:ss" string matching the createdAt format. The same kind of tidying happens in neighbouring modules at the same time: inlining single-use temporaries, dropping a redundant kotlin.io import, and removing a `!!` the compiler already smart-casts. This file should follow that style, not invent a new one.

Tests should pin down behaviour that must not move. todayDate should still return a yyyy-MM-dd string for the device's local day. purgeOldPassdowns should remove the same records for a given months value. importPassdownPtz should still report imported and skipped counts that add up to the archive size, for example when some IDs already exist. For AutocompleteField, a UI test should check that leaving focus applies the formatter when one is given and passes the raw text through when it is not.